The generated GraphQL selection classes, such as AutoMergeDisabledEvent, AutoMergeEnabledEvent, AssignedEvent and AutoMergeRequest, write every field accessor in two steps. A throwaway local named `field` is built and then returned with `also { doInit(...) }`. The local adds nothing. It clutters hundreds of near-identical accessors and makes the generated sources harder to read and review. The wanted result is that each accessor builds its node and registers it in one expression. Public signatures, field names and selection behaviour should stay exactly as they are.

Today every object-typed accessor, such as actor, disabler, pullRequest or enabler, creates a node like Actor("actor") or User("disabler"). It stores that node in a local `val field`, then returns `field.also { doInit(it, init) }`. Scalar getters like createdAt, id, reason and reasonCode do the same with ScalarNode and `doInit(it)`. The local is never used for anything but the following `also`, so it is pure noise. Across many generated classes it adds a line per accessor.

I'll collapse each accessor to `return X("name").also { doInit(...) }`. This is the smallest rewrite that keeps the `also` call, so evaluation order is unchanged: construct the node, run doInit on it, return the same instance. I could go further and turn the accessors into expression bodies or drop `also`. That changes the shape more than needed and risks altering when doInit runs relative to the return. The explanatory comments stay above the code they describe. That covers the scalar side-effect note on createdAt, the User-versus-Actor note on disabler, and the reason/reasonCode note.

Scalar getters still create and register a new node on every read, and this rewrite leaves that behaviour as it is. The other event and request classes need the same treatment. The code generator that emits these accessors probably has to change too, so that regenerating does not bring the local back; that still needs a look. A test should check that a query built through these accessors renders identically before and after. That means the field names, the nesting under init blocks, and a repeated scalar read still adding the field again.